The season summary object reuses fields whose names describe something else. Days are kept in `steps`, total vertical in `speed`, best vertical in `maxSpeed` with its date in `startTime`, and best distance in `altitude`. Every screen that shows season totals or best days reads these misleading names, and that has already made the code hard to follow and easy to get wrong. The summary should expose its values under names that say what they hold, and the displayed numbers should not change.

Right now the season row shows the day count from `total.steps`, vertical from `total.speed`, distance from `total.distance` divided by 1000, and lift/run count from `total.lapCount`. The summary builder in TrackLogManager fills these reused fields. It puts best drop in `maxSpeed` and its date in `startTime`, best distance in `altitude` and its date in `endTime`, and best runs in `pauseCount` and its date in `lastTime`. TrackSummaryHolder reads them back the same way. The data is correct, but the names lie. I'll read the values under honest names: `dayCount`, `totalDrop`, `totalDistance`, `totalRuns`, `bestDrop`, `bestDropDate`, and the matching best-distance and best-runs fields. Patching in comments would not fix the names themselves.

Every reader has to switch at the same time, or the build breaks. That means this row holder, TrackSummaryHolder, the summary accumulation loop, and the season value lookup in TrackLogManager. The field definitions probably need a look as well. Behaviour has to stay the same. The singular "1 day total" still depends on the count being exactly 1, ties still keep the first day's date, and distance is still divided by 1000. A test should build a summary from a few days and check the totals, the best values, their dates and the formatted strings.